The item element classes, such as MCreatorSilvrkatana, keep their injected item in a static field called `block`. These are items, not blocks, so the name misleads anyone reading or referencing them. The field should be named `item` in every item element, and its behaviour should stay exactly as it is.

In MCreatorSilvrkatana, the field annotated with @GameRegistry.ObjectHolder("weapons:silvrkatana") is a `public static final Item` named `block`. It stays null until Forge injects the registered item. registerModels then passes it to ModelLoader.setCustomModelResourceLocation with the "weapons:silvrkatana" inventory model. The name is probably left over from a block template. It suggests a Block where there is an Item, and the same pattern repeats in the sibling classes: MCreatorIronkatana, MCreatorLightSword, MCreatorTin, MCreatorFireBall and others.

I am only renaming the field to `item`. The ObjectHolder string stays as it is, because injection looks up by that registry name and not by the field name. The reference inside registerModels has to change too. Because the field is public static, other classes may read `MCreatorSilvrkatana.block` (recipes, creative tabs, procedures), and each of those still needs a look so it can be updated. A compile of the whole project will catch any I miss. A test should confirm that after registration, `item` is non-null and its model binds to the "weapons:silvrkatana" inventory variant.